The line-segment model gives its end points misleading names. Transform calls the start point scaleX/scaleY and the end point translateX/translateY, Keyframe calls a reading's timestamp "duration", and the care filter is called filterByType. Code reading these values is hard to follow and easy to misuse. The names should say what the values actually hold.

Transform's own comment already says it is a line segment with a start point and an end point. Even so, its fields are named scaleX, scaleY, translateX and translateY. In LineView's drawing code that makes the interpolation read as "scale plus (translate minus scale) times progress", which hides the fact that it is just lerping from start to end by progress. Keyframe has the same problem: its duration field holds the reading's time in seconds. And filterByType in SkinRecordManager actually filters on careStatus. I'll rename these to startX/startY/endX/endY, time and filterByCare. Adding getters or wrappers would leave the misleading fields in place, so a rename is better.

This is a pure rename, so behaviour must not change. The drawing math and the null-segment early return stay exactly as they are. Every caller has to follow: LineView's drawing and its class comment, the Keyframe binders in DataFragment and DataDayActivity, and the filterByType calls in DataDayActivity. Transform's toString prefixes can stay as they are. AnalysisScreenTest reads from.scaleY and to.scaleY, so it needs switching to startY. It should keep pinning the same Y values per keyframe so the rename is confirmed to carry no behaviour change.